When a form is rendered to images, a radio button should look round and a checkbox square, the way they look in a browser. Today the two controls apparently cannot be told apart by shape: a radio input is drawn as if it were a checkbox. This matters for any form output where the reader has to know whether a choice is exclusive or multiple.

The renderer's drawing of form controls probably treats type=radio and type=checkbox the same way, with a square box whose outline runs along the control's bounds. The fix belongs in that drawing path. A radio should get a circular outline inscribed in its bounds, with a filled dot when checked, and a checkbox keeps its square and check mark. Sizing should still follow the CSS width and height, so a 30px control stays 30px whichever shape it has. Restyling one control as the other would leave the shapes tied together, so the right place is the point where the control's type is known.

The test in RenderAsImagesTest renders each type, checked, at 30×30 inside a page with 100px side margins. It finds the bounding rectangle of all non-white pixels, skipping the outer 30 columns on each side. The pixel one step in from the top-left corner is the telling one. For a square it lies on the outline and is non-white. For a circle it falls outside the curve and stays white. The test asserts exactly that for each type and puts the type and box in the failure message. The check depends on antialiasing not reaching that corner for the circle, which I'll keep an eye on at this size.